The install test still expects the bundled payment APK to be called UnionPay.apk. That name is now payment-app.apk in the asset path, the copied file on external storage and the content URI. The test must expect payment-app.apk so it checks the real install flow.

The test pays and clicks the install button in the dialog. It waits for an install intent and asserts that the intent's data is the content URI under the VivoUnionFileProvider authority ending in vivounionapk/UnionPay.apk, with the read-URI permission flag set. It then reads .vivounionapk/UnionPay.apk from external storage and compares its bytes with the asset vivounionsdk/UnionPay.apk. Finally it checks that the dialog is dismissed. The APK now goes by payment-app.apk, so all three hard-coded names are stale. The asset open would probably fail before any comparison could run.

I only rename in those three places. The authority, the .vivounionapk directory, the permission-flag check and the dialog check all stay as they are, so the test still requires the shipped asset to be copied byte for byte to the matching path and exposed through the provider under the new name. I should confirm that the asset file and any production constant that builds the path really use payment-app.apk. Otherwise the test passes only against fixtures.